The generated serializers, HttpError500InternalSerializer among them, compare decodeElementIndex against a bare -1 to detect the end of a structure. Readers have to already know that -1 means "done". The sentinel should be named in both the checks and the comments so the loops read clearly and consistently.

In HttpError500InternalSerializer's deserialize loop, I call decodeElementIndex and keep reading while the result is not -1. Index 0 and index 1 are handled, and anything else throws UnknownFieldException. The comment above the loop also says "-1". That value is the decoder's end-of-structure sentinel, CompositeDecoder.DECODE_DONE. Writing it as a literal hides the meaning and ties the code to a magic number. I am replacing the literal with the named constant and updating the comment to match. The behavior does not change, because the constant carries the same value. I am not restructuring the nested ifs. That would be a bigger edit for no gain.

The same literal shows up in many sibling serializers. I need to update them all the same way, in both the checks and the comments, so none keeps using -1. Each file needs CompositeDecoder in scope, so I should check the imports. The existing tests should still pass. A useful test decodes a two-field payload, confirms the loop ends cleanly, and checks that an unknown index still throws UnknownFieldException.